In the posts-query callback, the reply badge's visibility is set with the bare numbers 0 and 8. Readers must remember that these mean visible and gone. The calls should use Android's named visibility constants so the intent is clear, with behaviour unchanged.

CsPostsQueryCallback reads reply_num from the content object. If the value is greater than zero, it writes the count into the badge from PayHeaderView.getBadgeView and sets the badge's visibility to 0. Otherwise it sets the visibility to 8. Those literals are View.VISIBLE and View.GONE. The same magic numbers turn up elsewhere in the package, in header click handling, the credit pay view and the APN watcher, and some of those places need comments to explain them. So I'm replacing them throughout rather than adding more comments.

Here I import android.view.View and switch both calls to View.VISIBLE and View.GONE. The constants have the same values, so the badge logic stays the same. A count of zero or below still hides the badge, and the early return after showing it is untouched. No test should see a difference. At most, a check could confirm that a positive reply_num shows the badge with its count and that zero hides it.